When the input dialog is recomposed through its screen lambda, it always receives the same hardcoded changed-flags value. The flags the caller supplied at construction are ignored. As a result, the dialog's skip and recomposition behavior does not reflect what actually changed. The caller's flags should be carried through to the recompose call.

Right now the constructor that takes the dialog arguments stores label, hint and the various callbacks into the fields, from first through seventh, but it does not keep its `flags` parameter. Later, the recompose branch calls `InputDialog` with `StateFactory.updateChangedFlags(12610567)`, a fixed literal. So every restart uses the same changed-bit mask no matter what the original call site passed. That mask is probably wrong for at least some callers, and it can make the composer skip or force work incorrectly. The fix is to hold the constructor's flags in a private mutable field and pass `flags or 1` on restart. Setting the low bit forces recomposition, which is what a restart needs. I keep it private because nothing outside the lambda needs it.

Other constructors leave the field at 0. That is harmless unless they also reach the `InputDialog` branch, and I should check that they don't. A test should build the lambda with known flags, invoke it, and confirm `updateChangedFlags` receives those flags with the low bit set.